The album tracks adapter does not build cleanly against the libraries and application class the rest of the app uses. Its Rx calls, the purchase-link observer and its calls to get the application context all go through short, unclear names that match nothing readable. The album header also never recognises a purchased album whose tracks are already stored on the device: no downloaded marker appears and the "all done" state is never reached. I want the adapter to use the same readable APIs as the other screens, and I want purchased albums with local files to show as downloaded.

Today the adapter reaches the application context through `OTOTOYApplication.b()`. It uses that context for the equalizer drawables in `updatePlayState` and in bind, for the article and attachments intents, and for the error toast. The purchase-link request in menu case 5 calls `getAlbumTracks` and chains `.b(Schedulers.newThread())`, `.a(a_2.a())` and `.a(new g_2() {...})`. Its three callbacks are all called `a`, told apart only by their parameters, and `onNext`'s counterpart takes a raw `Object`. It is unclear what those names stand for. The other classes being moved alongside this one, such as NewsFragment, ContentLoader and PlayedReporter, are switching to `OTOTOYApplication.getContext()`, `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe(new Observer...)` (typed in NewsFragment, raw in ContentLoader and PlayedReporter), and the readable service method names. This adapter has to follow or it will stop compiling once those accessors go.

So I replace every `OTOTOYApplication.b()` with `getContext()`. I rewrite the case 5 chain as `listTracksInAlbum(album.getCode())` with `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and a typed `Observer<OTTracks>` whose methods are `onCompleted`, `onError` and `onNext(OTTracks)`. The behaviour is meant to stay the same: the request runs on a new thread and the result comes back on the main thread. Success posts a `UriHolder` on the EventBus and failure shows the `request_news_error` toast. I also update the comment that referred to "the scheduler from a_2.a()" so it says "main thread". The existing `(OTTracks) response` cast becomes redundant with a typed parameter, but it is harmless. I need to check that the service interface really exposes `listTracksInAlbum` with an `OTTracks` observable, since the other files show similar renames, and that `getContext()` exists on the application class.

The second problem is in the header. After `purchased` is computed from `LibraryManager.getInstance().isAlbumInLibrary(...)`, the code goes straight to `purchased && albumTracks.size() == ownedCount`. Nothing between those two points counts owned tracks. So for any album with tracks the comparison cannot succeed, `allDone` stays false, and `downloadedIcon` is never made visible. The fix is to walk `albumTracks` when the album is purchased, and for each track where `MediaUtils.hasLocalFile(track.code)` is true, show `downloadedIcon` and increment `ownedCount`. I keep the loop behind `purchased` so unpurchased albums don't pay for file checks and can't claim local copies. I don't add a separate scan that would duplicate what the row binding already does per track.

Some edge cases follow. The icon becomes visible as soon as one track is local, so a partially downloaded album still shows the marker but doesn't reach `allDone`. Only an exact match between `ownedCount` and `albumTracks.size()` sets `allDone = true` and `finished = false`. I should confirm `ownedCount` starts at zero each time the header is set up. If it carries over between binds, recycled headers would over-count. An empty purchased album compares 0 to 0, which is worth keeping in mind, though the loop doesn't change that outcome.

Nothing else in the adapter's menu handling changes. The cases that start activities still set `FLAG_ACTIVITY_NEW_TASK`, because they start from the application context. The per-row drawable creation stays per bind, only with the new context accessor.

A test should pin down three things. First, a purchased album whose tracks all have local files ends with `allDone` true and the downloaded icon visible. Second, a purchased album with only some local files shows the icon but leaves `allDone` false. Third, an album not in the library never queries `MediaUtils` and leaves the count at its start value. For case 5, a test with a stubbed service can check that a successful `OTTracks` posts a `UriHolder` and a failed one shows the toast.